The theme list and album-select adapters and view holders extend the expandable-list library through unclear short names such as `f3.p.a.f.a` and override methods called `g`, `h`, `i`. That makes them hard to read and maintain. They should use the library's real, readable classes and callbacks.

Right now `EventChildViewHolder` extends `f3.p.a.f.a` with `binding.root`. `DateChildViewHolder` does the same, and `BlankChildViewHolder` extends it with an empty `View`. `ThemeListAdapter` extends `f3.p.a.c` and overrides one-letter methods. Nothing in those names says what they are. The adapter's usage pins the pieces down: `i` creates child holders, `j` creates group holders, `g` and `h` bind them, `k` decides group types, and `e` is the group's item list. So `f3.p.a.f.a` is the thoughtbot expandablerecyclerview `ChildViewHolder`. I import that class and have this holder extend it directly. The constructor argument stays the same, so inflation and binding behave as before.

This has to move in step with every other holder and adapter that uses the short names. `ThemeListAdapter` becomes a `MultiTypeExpandableRecyclerViewAdapter` with `onCreateChildViewHolder`, `onBindChildViewHolder` and the other real callbacks. If it doesn't move with the holders, the types won't line up and the build fails. I'd check that remaining files using `f3.p.a` are converted. The quickest test is a compile plus a check that a type-14 child still binds into this holder.